Combining promises goes by several names across the codebase: `zipPromises`, `zip`, the list extension `all`, and `whenAll`. That makes call sites inconsistent and harder to read. Every caller, including the course-detail loading, should use the single name `whenAll`, with unchanged behaviour.

In `LoadCourseDetailUseCase`, the course classes and the bills are combined with `zipPromises(first = ..., second = ...)`, and the result is destructured as `(courseClasses, bills)`. As the comment says, bills fall back to an empty list, but a failed class fetch rejects the whole result. The file already imports `whenAll` from the promise package, so for this file the work is mostly a rename at the call site. Swapping the `zipPromises` import to `whenAll` leaves a duplicate import, which I should tidy. Other callers use positional two- and three-argument `zip` and the list extension `all()`, and those move to `whenAll` too.

The main risk is a change in meaning. I need to confirm that the two-argument `whenAll` overload accepts the named parameters `first` and `second`. It must keep the tuple order, because destructuring and callers such as `onDataLoaded` depend on it. It must also still reject as soon as either input rejects. A test should pin that down: classes rejecting rejects the result, bills failing yields an empty bills list, and the values arrive in argument order.